The address picker result callbacks, including the attack-address one, no longer compile because the compiler cannot tell what type to read each intent extra as. They need to build again and keep filling the patient's attack province, city and district ids exactly as before.

The callback reads provinceId, cityId, countryId, areaText and detailText from the returned intent through a `get` call and casts each to `String?`. It then writes the ids into `attack_province_id` and the related fields of `patientDetail` through `toString()`. The `get` used on `Intent` is probably a shared generic helper whose return type comes from a type parameter. The trailing `as String?` cast does not let Kotlin infer that parameter, so every one of these calls fails type inference.

I'll give each call the explicit type argument `<Any>` and keep the existing `as String?` casts. That leaves the runtime behaviour as it is and does not touch the helper's signature, which other callers may depend on. Passing `<String>` directly would look tidier, but it changes where a wrong-typed extra fails, so I'd rather not. The same edit is needed in the home-address callback, both result handlers, the chest-pain demographic callbacks, and any other callers of `get`. A test should deliver an intent carrying these extras and check that each id lands in its matching field, unchanged from today.